The Mensagens helper has two problems. It never closes the stream it opens to read the Mensagens.properties file. When the file is missing from the classpath it fails with a NullPointerException instead of falling back to the standard bundle lookup. Its shared message formatter is also unreliable when several threads format messages at the same time. Message loading and formatting should be robust in both cases.

The constructor builds a classpath path from the package name and passes the result of getResourceAsStream straight into new PropertyResourceBundle. That stream is never closed. If the resource is absent, getResourceAsStream returns null. The constructor then throws a NullPointerException, which escapes the catch (IOException) block, so the fallback to ResourceBundle.getBundle never runs. I'll open the stream in a try-with-resources so it closes whether loading succeeds or fails. I'll also turn a null stream into an IOException carrying the path. That sends the missing-file case through the existing fallback, which I prefer to adding a second fallback branch.

Formatting calls applyPattern and then format on the single messageFormat field. MessageFormat isn't thread-safe, so a concurrent caller can swap the pattern between those two calls. I'll synchronize on messageFormat around both calls. Creating a new MessageFormat per call would also work, but it would drop whatever locale the existing instance is set up with. The early return for messages without arguments stays outside the lock. Tests should cover a missing properties file falling back to getBundle, and concurrent formatting of different patterns with no mixed-up output.